The UPnP code in the app still imports the model and registry classes from the old Cling packages (org.fourthline.cling), even though the project is moving to the jUPnP library. The route provider, along with the media provider and media service, should use jUPnP's classes so all UPnP code compiles against one library and shares one set of types.

This class, UpnpRouteProviderService, uses Cling's model and registry types for discovery and requests: StreamRequestMessage, StreamResponseMessage, UpnpHeaders, UpnpRequest, Device, RemoteDevice, RemoteService, UDAServiceType, DefaultRegistryListener and Registry. The other UPnP files are moving the same imports to org.jupnp, and the new connection class already types its listener as a jUPnP RegistryListener. If this file keeps the Cling types, its listener and device types won't match what the rest of the code passes around. The jUPnP package layout mirrors Cling's (model.message, model.meta, model.types, registry), so the fix is a straight package swap with no logic changes.

The AndroidUpnpService and AndroidUpnpServiceImpl imports stay on org.fourthline.cling.android here, as they do in the other files. I still need to check that the bound service's registry and control point actually return jUPnP types. I also need to check that the method signatures I rely on still match, including remoteDeviceAdded, the StreamRequestMessage constructors and UpnpHeaders. The key test is that the project compiles and that the route provider still discovers renderers and sends requests.